MediaMetadata's equals method compares each field through a null-safe equality helper on a local Constants class, while the rest of the code increasingly relies on ExoPlayer's shared utilities. Keeping a private copy of a generic helper means two implementations of the same null-safe comparison, and it ties this class to Constants only for that reason. The goal is for MediaMetadata's field comparisons to use ExoPlayer's standard null-safe equality helper. Equality results must not change: which metadata objects count as equal stays exactly as it is today, including how null fields are handled.

Today MediaMetadata.equals checks the class, casts to MediaMetadata, and then ANDs together a chain of Constants.equal calls over title, artist, albumTitle, albumArtist, displayTitle, subtitle, description, artworkUri, mediaUri, trackNumber, totalTracks, discNumber, isBrowsable and recordingYear. In the middle it uses Arrays.equals for artworkData, and it also has two Constants.equal(null, null) terms that always evaluate to true. Constants.equal is a null-safe object comparison, the same job as Util.areEqual in com.google.android.exoplayer2.util. So I import Util and send every scalar comparison through Util.areEqual.

I am replacing each call one for one instead of rewriting the method with Objects.equals or dropping the ternary. That keeps the change mechanical and easy to review, and it matches the style I am applying in the other file, which now imports Util as well. Arrays.equals stays for artworkData, because the field is a byte array and needs content comparison, not reference comparison. The two always-true (null, null) terms are odd and it is unclear why they are there. I keep them as Util.areEqual(null, null) so the meaning stays the same, since null against null is equal under both helpers.

Before I remove anything, I need to confirm that Constants.equal and Util.areEqual agree on every case: both null, one null, and boxed values like trackNumber and isBrowsable, which should compare with equals() and not by identity. Whether Constants.equal becomes unused once the callers move over, and can be deleted, still needs a look across the project. A test should build pairs of MediaMetadata that differ in one field at a time, including null against non-null in each direction and equal byte arrays held in different instances. It should assert that equals gives the same results as before, and that hashCode stays consistent with it.